The helpers in LoginUtils use meaningless parameter and local names such as paramBoolean, paramContext, paramInt, paramString, str and i, and the Javadoc has to refer to those names. That makes the code hard to read and review. The names should be renamed to describe their roles, as is being done across the utility and dialog classes. Behaviour must stay exactly the same.

LoginUtils holds a static login flag that setLogin writes and isLogin reads; the Context argument is ignored in both. getDoubleDigit trims a string, rounds it half up to the given number of decimals with BigDecimal and returns toPlainString. subStringToJSONArray trims its input. If the input contains an opening parenthesis and ends with a closing one, it keeps only the text between them, so a JSONP wrapper like apps123callback(...) is stripped. Otherwise it parses the text as-is. The only problem is the placeholder names: the Javadoc for getDoubleDigit has to say "paramInt decimals", and the local names str and i say nothing.

I'll rename only, to login/context, scale/text and json/start, and update the getDoubleDigit comment to match. Naming the setter parameter login shadows the static field, so the assignment has to use LoginUtils.login explicitly. Otherwise the parameter just assigns to itself and the flag never changes. A test should confirm that setLogin(true, …) makes isLogin return true, that getDoubleDigit rounds halves up, and that both wrapped and bare arrays still parse.